The object data classes refer to animations and shape or object kinds by bare integers. Examples are GetAnimData(53) for the lightning animation and "case 1" / "case 2" for rectangle and circle styles. Readers cannot tell what these numbers mean, and the same id repeated across classes can drift out of sync. The goal is to replace these magic numbers with named values so each reference is self-describing. Runtime behaviour must stay exactly the same.

Right now LightningData loads its animation with GetAnimData(53) in both constructors. SetScale switches on objectStyle and then on each part's PolygonStyle with the literals 1 and 2. The body of case 1 tells me 1 is the rectangle path, since it scales HalfWidth. Case 2 scales Radius, so it is the circle path. The same pattern repeats elsewhere. SwitchLightningData uses 53 three times, including in SetAnim. Cloud uses 51, LittleSnow 61, LittleBubble 56, Entrance 71, Target 54, Bubble 55 and Snow 60. Snow also calls SetAnim(10) for the fluffy in-snow state, and several classes test NameId against 1 to detect the fluffy.

I'll point every site at shared named constants rather than adding a private constant per class. A per-class constant would let the lightning id live in two places again. Animations go in ConstAnim, object kinds in ConstStyle, and shape styles in Const, all under com.allavia.constdata. That needs an import in each touched class.

The case labels must be compile-time constants, so Const.RECT and Const.CIRCLE have to be static final ints. Their values must equal 1 and 2. Every animation constant must also equal the literal it replaces, and I still need to check that in the constants classes. A test should pin down that each object still loads the same animation data as before. It should also confirm that SetScale scales HalfWidth, Radius and LocalX exactly as it does now for both shapes.